Two WeChat login tests in LoginRootJobsTest finish with the same sequence on the bind page: enter the phone, request an SMS code, wait for it, fill it in, log in, and wait until the user is logged in and back on the mine tab. The copies have already drifted: one waits 800 frames before typing and the other uses the default frame wait. I want the sequence written once, so both tests run the same proven steps and any fix to the bind flow lands in one place.

Right now each test gets the BindVM from the run, lets some frames pass, sets phoneInput, calls sendCode, waits until the server store's smsCodes holds the phone, copies that code into codeInout, calls login, and waits for loggedInState to be true and the route to be "/recycle/main/{index}". Only the frame wait differs: the dialog-based test uses frames(800) and the other uses frames() with its default. That drift is what happens when steps are pasted instead of shared.

I'll write a private extension on AppRun inside the test class that takes the phone and does these steps. Making it an extension lets the body call vm, frames, until and route like the call sites do. It also still reaches the class's server property. I'll pick frames(800) for both, since the longer settle only costs time and probably covers the slower case. I'm not adding a parameter for it, because one variation isn't worth the option. Each test keeps its own checks after the call: one asserts that BannerActionHandler.loginRequired is false, the other that the stored user's accountPhone equals the phone. That way the helper does only the flow, and each test still states what it cares about.

No other file needs to change. The test to trust is simply that both tests still pass. The helper's own until messages, "the code" and "logged in, back on the mine tab", keep failure output as readable as before.